Screenshots are downscaled to fit the target view, but the scale is chosen from whichever side of the shot is longer. When the aspect ratios differ, the other side can still exceed the view. Scaled screenshots should always fit within the view in both width and height.

Right now, when either absoluteHeight exceeds rootViewHeight or absoluteWidth exceeds rootViewWidth, scaleFactor comes from the longer side of the shot. If absoluteHeight is greater than absoluteWidth it is rootViewHeight/absoluteHeight, otherwise rootViewWidth/absoluteWidth. That only works when the longer side's ratio is not larger than the other side's. Take a tall shot whose width overflows a much narrower view. The height ratio gets picked even though the width ratio is smaller, so the scaled width still spills past the view. Taking Math.min of the two ratios is the tightest factor that keeps both sides inside. When the ratios match it gives the same result as before, so the 1080x1920 into 720x1280 example still comes out at 0.667 and 720x1280.

The guard stays as it is, so nothing is ever enlarged. If one ratio is above 1 and the other below, min picks the shrinking one. I'm rewording the comment so it stops claiming the factor comes from the longer side.

A test should feed mismatched shapes, for example a tall shot into a short, narrow view, and check that both scaled dimensions are at most the view's. It should also confirm that a shot already fitting the view keeps a factor of 1.